The list adapters' bind methods name the current row object with leftover names that don't describe it. In the team-mates adapter it's called orgItems even though it holds an OrgTeamMatesDTO for a teammate. The same mismatch shows up in the patients and case-records adapters. That makes onBindViewHolder harder to read, especially since the row's view names (hospitalName, address, city) are already misleading. I'd like each adapter's bind code to name the row object after what it actually is. Rendering, visibility and error handling should stay exactly as they are now.

In the team-mates adapter, onBindViewHolder fetches referDetails.get(position) into a local called orgItems. It skips a null row and otherwise binds the holder with the click listener. It puts first and last name into hospitalName and toggles iv_verify between VISIBLE and INVISIBLE. It loads the photo through Picasso from ServerUtil.profileUrl, with a doctor drawable as the fallback. It fills address from the qualification and city from the profession, hiding each when it is null, and puts the title into hospitals. The whole body sits inside a try that prints and swallows any exception. The name orgItems looks inherited from an organisation list, and it doesn't fit a single teammate.

I'll rename the local to teamMate and use it at every place the row object is referenced. I'm not renaming the holder fields. hospitalName, address, city and hospitals come from the shared row layout. Renaming them would mean touching the layout and every other adapter that uses that layout, which is a bigger change with more risk. The comments already explain the mapping, so the local variable is the only thing worth fixing here. The same treatment goes to the sibling adapters. In RegisteredPatientsAdapter the PatientsListDTO local becomes patient, and in CaseRecordsAllAdapter the CaseRecordListDTONew local becomes caseRecord.

This must stay purely a rename. The existing rough edges stay exactly as they are. getFirstname, getLastname and getTitle are still trimmed without null checks. The catch block still hides the resulting failure, so a recycled row is left partly updated. Fixing any of that would change what users see, and it belongs in separate work. I need to hit every occurrence in the method, including the Picasso load line and the trim calls, so no stale reference to orgItems remains.

There is no new behaviour to test. The compiler catches any missed reference. A quick check of the team-mates list should confirm each row still shows the right name, verify badge, photo or fallback, qualification, profession and title after scrolling. The patient and case-record lists need the same check.